When a reload leaves the config unloaded (for example, a broken config.yml), the bot stays connected and stored links remain. But a Discord slash command, an admin unlink from the console, or a player viewing or removing their link can then fail on the missing config. These paths should keep working: slash commands get the usual "not active on this server" refusal, and unlinking still removes the link.

In both the Velocity-style VLinkPlugin and PaperVLinkPlugin, several paths read `config` directly. These include the slash-command listener's guild check via `config.text("discord.guild-id", "")`, the player and admin unlink paths via `config.flag("roles.remove-managed-roles-on-unlink", true)` and the `discord-logs.log-unlink` flag, and `sendLinkOverview`. After a failed reload `config` is null while JDA and the link store stay alive, so these calls probably throw instead of answering. My fix is a null check on `config` in each of those spots. With no config, the slash-command listener sends the same `discord.wrong-server` refusal as for a foreign guild or a DM. Unlink skips removing managed roles and skips the Discord log, because without config the mapped roles and log channel are unknown. `sendLinkOverview` falls back to "unknown", as it already does when JDA is null. I prefer this over rejecting all commands while the config is unloaded, because admins should still be able to remove links.

The existing reload test on each platform needs a stored link. I'll start it with `stored("Alex", STEVE)` and then expect "Links: OK (1)". After the broken reload, the test should pin down two things: the slash `status` from steve gets the refusal text, and `/vlink unlink Alex` from the console replies "Link removed."